The view-building code calls AnkoInternals helpers through single-letter names. In some files they are c and b, and in others they are reached through an extra a member as a.c and a.b. A reader cannot tell that these get a context and attach a view. We want calls spelled the same way everywhere under descriptive names, so the layout code reads clearly and is easier to maintain.

In the select-action modal fragment, createContentTop and layoutCancelButton build an LgView and a Button. They get each view's context with AnkoInternals.c(parent) and attach each child to its parent with AnkoInternals.b(parent, child). Both the content container and the cancel-button row are attached to the receiving ViewManager this way. The meaning is clear only from the pattern of use: c takes a ViewManager or a view and returns a Context, and b adds a view to a manager. The other layout files do the same thing, some through the extra a qualifier. So the problem is naming and inconsistency, not behaviour. I will call getContext and addView directly on AnkoInternals in every place.

This is a rename, so the structure stays as it is. Views are still created in the same order. The cancel row is still added after the card, so the button still appears beneath it, as the comment says. The styling calls and the click handler stay the same. I need to check that AnkoInternals really exposes getContext and addView with these signatures for both ViewManager and View receivers. I also need to confirm that no call sites still use c, b, or a.c and a.b, or the build will fail. In ForeignStockDetailFragment, favoriteButton.context.c(10) is a separate extension and must not be touched. No new test logic is needed. A build, plus a check that the modal still lays out the card above the cancel button, should be enough.